Several Robolectric tests start the SDK's web UI activity by hand, and those activities are never torn down. The SDK's static launcher outlives a single test, so leftover activities from earlier tests can leak into later ones. Each test should start from a clean state, as a fresh app on a device would.

Right now this test and several others build HSPUiActivity directly with Robolectric.buildActivity(...).setup() from the intent the launcher started. Not every test keeps the controller, and nothing destroys the activity. HSPUiLauncher is a singleton, so it probably still holds or reacts to an activity from a previous test, and later tests then see state they did not set up. Destroying the activity in each test's @After would mean repeating the same code in every class. It would also miss tests that keep no reference to the activity, such as the purchase helper.

So I route every start through one place in SdkFixture. startSdkActivity records each controller it builds. startGame, which every test already calls at the beginning, destroys any recorded activity that is not yet destroyed and then clears the list, as Android would when the game starts fresh. In this file that means dropping the Robolectric import and calling startSdkActivity with the started intent. The other tests change in the same way. The IdP login test also drains earlier started intents, so it picks up its own intent rather than one left from before. A test should show that a new test's launcher opens its own page and not one left from an earlier test.